When scheduling a volume copy-on-write operation through the wizard, any failure during the final step is only printed to the console and the wizard closes as if it worked. Users need to see an error message so they know the schedule was not created.

Right now the finish handler wraps performOperation() in a try/catch that only prints the stack trace, then calls actOnCancel(). Inside the operation method, the failure is caught again: the stack trace is printed and Bug.log records it, but the exception is swallowed. So the outer handler never sees anything, and the user gets no feedback at all. To fix that, the inner catch should rethrow after logging, so the existing log output stays and the exception reaches the caller. The caller then shows it with a JOptionPane error dialog using e.toString(), with no parent and no title.

The enclosing method probably needs a throws clause that allows rethrowing Exception, and that is worth checking. Showing the dialog in the outer handler, not deep inside, keeps UI concerns at the wizard level. actOnCancel() still runs afterward either way. A test should confirm that a failing operation produces exactly one error dialog and that the wizard still closes.